Seamless opening can only be chosen when the SDK is first initialised. After that, the app cannot turn it on or off. If the SDK started with seamless off, there is no trigger to enable later. Users should be able to switch seamless opening at runtime through the module's setSeamless call, and isSeamless should report the current state, without re-initialising the SDK.

At the moment InitSdkUseCase builds the opening triggers only on the first call, when origoMobileKeysApi.isInitialized is false. It creates an OrigoSeamlessOpeningTrigger and stores it on origoAccessState only when seamlessOn is true. The existing comment says CheckIsSeamlessEnabledUseCase treats a missing trigger as disabled. Because the trigger list goes into OrigoScanConfiguration once, a session that starts with seamless off has no seamless trigger at all. The trigger cannot be added afterwards without rebuilding the scan configuration. I could rebuild the scan configuration on each toggle, but keeping one trigger is simpler. I will always create the trigger, set isEnabled from seamlessOn, store it, and add it to the list. A toggle use case can then flip isEnabled on the stored trigger.

Since the trigger is now never absent, the check for whether seamless is enabled probably needs to read the trigger's isEnabled instead of testing for null. I still need to look at CheckIsSeamlessEnabledUseCase. Later initSDK calls still ignore a changed seamlessOn, and the comment should say that setSeamless is the way to change it. A test should cover initialising with seamless off, then setSeamless(true) and isSeamless(). It should also check that the trigger is present but disabled after first initialisation with seamlessOn false.